Pictures draw with no crop, or with the wrong image, when their crop and picture index live in the shape's properties rather than in separate fields. This happens when the index and crops come from a binary file or are set through the crop setters. Rendering should honour the crop values and index stored in the properties, so such pictures show the correct cropped image.

The renderer's picture drawing in class o reads the Picture's _pictureIndex and the four _crop fields directly. Picture is changing so that crops are stored as shape properties: 256 top, 257 bottom, 258 left, 259 right. The crop setters b, c, e and d now write those properties, and the separate crop fields go away. The index can also come from property 260 when _pictureIndex is not set. Reading the fields here would no longer compile, and reading only _pictureIndex would lose the index of pictures that carry it as property 260.

So I read the values through the accessors: ah() for the index and p(id) for each crop, keeping the id-to-side mapping exact. The source-rect math stays the same, still in 65536ths, and so does the empty-src fallback to drawing the whole bitmap. A test should give a picture crops through the setters, and another an index only through property 260, then check that the drawn source rect and the chosen bitmap match.